In the detail screen, each page of the swipeable viewer registers its own page-change listener on the shared pager and never unregisters it. As pages are created and destroyed, listeners pile up, and stale ones keep firing against views that no longer exist. Videos also don't reliably stop when the user swipes away, because the stop logic depends on shared state describing the most recently created page rather than the page that owns the video. Swiping away from a playing video should stop it. Destroyed pages should no longer react to pager events.

Right now `onCreateView` in `PlaceholderFragment` adds an anonymous `OnPageChangeListener` to the shared `mViewPager` every time a fragment view is inflated, and nothing removes it. The existing comment admits that several listeners run on every page event. Inside `onPageSelected`, playback is stopped only when `isVid` is false and `video` is non-null. Both of those are static fields reflecting the last page inflated, so whether a page's own `videoView` stops depends on whichever neighbour was created last. Separately, the enter-animation path hides `play`, which is also a static field and may point at another page's button.

I'll keep a reference to the listener in a `pageChangeListener` field and remove it from `mViewPager` in `onDestroyView`. Tying it to the view lifecycle, rather than to `onDestroy`, matters: the captured `videoView` and `rootView` belong to that view, and fragments in a pager adapter can lose their views while staying alive. When the view is recreated, `onCreateView` registers a fresh listener and overwrites the field, so it stays balanced. For stopping playback, I'll check the fragment's own `videoView`. If it is playing and `mViewPager.getCurrentItem()` differs from the selected `position`, stop it and hide it, independent of `isVid`. The `stopNow` and play-button branches stay as they are. In the animation callback I'll hide the play button through `rootView.findViewById(R.id.play)` so it affects this page.

It still needs a look whether `getCurrentItem()` already equals `position` inside `onPageSelected`, since that would make the condition rarely true. Comparing against the fragment's own position may be what is really needed. A test should swipe back and forth many times and assert that the listener count stays bounded. It should also check that a video stops once its page is no longer selected.